On the single-file screens, such as the one for an APK or a document, the selection can move to another file when the folder's file list is refreshed and the newly merged entries change the list's order. The screen should keep pointing at the file the user is looking at, so the send button shares the right file.

MediaBaseActivity tracks the shown file by mSelectedIndex. When the rest of the folder's files are merged into the item list, positions can shift, and the index still points at the old position. That is now a different file, or it may be past the end. The base class probably exposes an onListUpdated(oldList, newList) hook for this. I will override it here: take the full path of the item at mSelectedIndex in the old list, search the new list for an item with the same path, and move mSelectedIndex to that position.

Matching on getFullPath seems better than matching on object identity, because the merged list may hold new MediaItem instances. If no match is found, the index stays as it was. I assume mSelectedIndex is valid in oldList; I still need to check that the callers guarantee this. A test should open a file, merge the folder's files so the order shifts, and check that the send still targets the same path.